On the business detail screen, the five rating smileys do not behave correctly. Whatever is tapped acts like the first one, and reopening a business does not restore the rating I had already chosen as the current selection. When I move from a business with a location to one whose latitude or longitude is blank, the map still shows the old pin instead of hiding. The embedded map also does not follow the screen's lifecycle, so it can keep running after I leave the screen. Each rating should register on its own, the saved choice should carry over, and the map should reflect only the business being shown.

In the view setup, each of imgRate2 through imgRate5 is found by its own id (iv_rate2 … iv_rate5). But mIVRate2 through mIVRate5 are all looked up with R.id.ivRate1. That means all five fields point at the same view, and each later setTag call overwrites the one before it. The first smiley ends up tagged 5, and the other four hit-areas are never bound. The fix is to use ivRate2 … ivRate5. I'm assuming those ids exist in the layout next to ivRate1, which I still need to check. Later in setup, the saved smiley is read from AppPreference and passed to setSmiley, but mSelectedRatingIndex is never set from it. Any code that reads the current selection probably sees a stale or default value until the user taps again. So I'll assign the stored value there, before setSmiley runs.

In setMapData, latitude and longitude are fields. They are only assigned when the business string is non-empty. When paging from a business with coordinates to one without, the old values survive, and the check for non-zero coordinates shows the old location. Resetting each to 0D in an else branch makes a blank value fall through to the hidden-map path. I'd rather do that than clear the fields somewhere else, because it keeps the logic in the one method that reads them. A coordinate that is present but fails to parse still depends on what Functions.getDouble returns, and I'm leaving that as it is.

The MapView also needs its lifecycle calls forwarded. onResume already exists, so I'll call mMapView.onResume() at its end. I'll add onPause, which calls mMapView.onPause() before super. I'll add onDestroyView, which calls mMapView.onDestroy(), then nulls mMapView and googleMap before super, so a recreated view starts clean. All of these calls need null guards, because mMapView may never have been created. Nulling googleMap means any map callback that comes late has to check for null; I need to look at where googleMap is used to confirm that. I should also check whether onCreate and onLowMemory are already forwarded, because MapView expects those too.

Tests should check the following. Each of the five hit-views has a distinct tag from 1 to 5. Opening a business with a saved smiley leaves mSelectedRatingIndex equal to that value. Moving from a located business to one with empty coordinates hides the map. Pausing, resuming and destroying the view does not crash when the map was never created.